Several screens still use explicit casts to `CardKeyBean` and `Authentication` when they read the first key request of the current DID, the first authentication entry of a DID document, or an item from the apply-credential adapter. These casts are now redundant, and the `Authentication` import exists only to support them. The task is to drop these leftovers across the affected activities and fragments so the code is cleaner and leaner. Behaviour should stay exactly the same.

In this activity, the code signs a request with the private key derived from the first entry of `getCreateKeyRequests()`, casting that entry to `CardKeyBean`. It then reads `keyId` from the first authentication entry of the parsed `DidDocument`, casting it to `Authentication`. Those lists probably return their element types directly now, so the casts say nothing the compiler doesn't already know, and the `Authentication` import exists only for the cast. I'll remove both casts and the import. I'm not changing the calls, because this is purely noise removal. The same pattern appears in `AuthBridgeActivity`, in both `DigitalLicenseFragment` variants, and in adapter `getItem` calls that cast to `ApplyCredentialBean`. I'll clean those up in the same pass so the codebase stays consistent.

The main risk is that a list is still raw or typed as a supertype in some path. In that case dropping the cast becomes a compile error rather than a silent change, so a successful build confirms the assumption. Runtime behaviour is unchanged, including the index `0` lookups and the pairing of public key and key id from the same entry. A useful check is that signing and reverse-authorization uploads still send the same `keyId` and `applySecretKeyId`. I should also confirm that no other reference to `Authentication` remains in each file before deleting its import.